The lazy singleton getters call the scope helper inconsistently. Some use `enter`/`exit`, others `enterDefault` or `restore`, and some fetch dependencies through `injector.get`. Every getter should use one set of calls that says plainly it is entering and leaving the singleton scope. Then this copied boilerplate reads the same everywhere and is easy to check.

Right now this getter takes the scope helper from `ScopeSet.getInstance()`, saves the previous scope byte from `enter()`, and passes that byte to `exit` in the outer finally. Other generated getters vary. Some call `enterDefault()` or `restore()` for the same step, and several fetch `SingletonScope` through `injector.get` rather than `injector.getInstance`. The ScopeSet calls in all of them mean the same thing: save the state, enter singleton scope, and restore the state. The names hide that, and the mix makes each copy look as if it might act differently. I'm switching every call site to `ScopeSet.get()`, `enterSingletonScope()` and `exitScope(previousScopes)`. I'm keeping the nesting. The outer scope is entered first and left last, both in finally blocks, so the scope state comes back even when construction throws.

This only works if the renamed methods exist on `ScopeSet` and keep the old save-and-restore behaviour. Every caller across the project has to move at the same time, or the build breaks. Probably the old names on `ScopeSet` go away too, which still needs a look. A test should check three things. The scope byte after a getter returns equals the byte before, both after a success and after a throw. A failed build leaves the instance null. A null injector creates nothing.